When the video player activity comes back from the background, the embedded web video gets swapped out for a native player. After the activity is recreated, a native video starts over from the beginning. The web view also stays alive after the screen is closed. Resuming should keep the same player and play on from where the user left off, and closing should fully release the web view.

Right now onResume calls webView.onResume() and then StartVideoPlay(). The old comment says StartVideoPlay clears the placeholder, so when a playlist entry exists at pos, the web view the user was watching is replaced by a new VideoView every time the activity comes back to the foreground. The choice between web view and native player is meant to happen once, in startiFrameVideoPlay at creation. So I drop the StartVideoPlay() call from onResume and only resume the web view's paused state. The comment then says the web view keeps its place in the placeholder.

For the native path, I seek videoView to stopPosition right after startiFrameVideoPlay() in creation, guarded by a null check because the web-view path leaves videoView null. I still need to confirm where stopPosition is saved and restored across recreation. In onDestroy I add webView.destroy() after the reload and before nulling the reference. A test should check three things: backgrounding and resuming keeps the web view rather than creating a VideoView; a recreated native player continues from the saved offset; and destroying the activity tears down the web view.